The activity's test class leaves several user-facing behaviours unchecked, so they could break without anyone noticing. A touch on empty background should grow only the nearest star, with no vibration. A click on the background should vibrate for 20 and grow the first star. A shake should count only strong accelerometer swings in both directions inside a short window, and should not fire again right after a shake. The back button should not close the app. The options menu should show the settings item first. These behaviours need tests that pin them down.

The existing tests already cover things like a shake placing new stars. They probably rely on helpers in this class: starsOnScreen, vibrated, and the swing and read helpers that feed sensor readings. The finer rules of the activity are not pinned down, though. I mean how a background touch picks a star, what a click does, how strict shake detection is, what back does, and what the menu holds. A refactor could change any of them without a test failing. I only add tests here and change no production code.

For the background touch I send an ACTION_DOWN at (0, 0). Every star lies at x of at least 100, so that point is background. Before the touch I work out the smallest distance from the origin to any star's top-left corner. Afterwards exactly one star should carry a ScaleAnimation, at that distance, and vibrated() should return 0. Comparing truncated hypot values is coarse, and two stars at the same rounded distance could make it ambiguous, but the "exactly one grown" count still holds. For the click I call performClick on the layout. I expect a vibration of 20 and a ScaleAnimation on child 0. That keeps the click and touch paths visibly different.

The shake test carries most of the weight. First I feed gyroscope swings, which must be ignored. Then I feed accelerometer swings of just 2, which must not count, so the threshold is strictly above 2. Next come nineteen swings of 3: ten minus and nine plus. After a 1.6-second sleep, the tenth plus reading of 10 arrives, when the earlier swings are older than the 1.5-second window. None of this should move stars or vibrate. A real burst of twenty swings of 3 must then replace the stars. A second burst straight after must leave them alone, because readings within 2 seconds of a shake are ignored. The sleep makes the test slower, but I see no way to cover the window otherwise.

Finally, onBackPressed must leave isFinishing false. onCreateOptionsMenu, given a PopupMenu's menu, must return true and put R.id.action_settings first. I check the item id, not its title, so the test holds if the wording changes.